The account tests press buttons in dialogs and menus by calling their click handlers directly. That fires even when a button is hidden, measures nothing, or sits under another view, so a test can pass on a screen where a person could never press the button. Every press in these tests should behave like a real finger on the visible screen and fail clearly when the target can't be reached. The tests should also follow the steps a person actually takes, so that a green run means the flow works for a real user.

Today the account tests reach into dialog fragments ("JiGuangLogin", "HintDialog", the photo-choice dialogs, the borrow-verification fragment) and call performClick on views such as R.id.note_sure, R.id.quit, R.id.btn_band and R.id.sure. AppFixture.click does the same on activity views, and tapDialogAction finds a labelled action and calls performClick on it too. performClick runs the listener no matter where the view is. A zero-size button, one under an overlay, or one in a hidden container still "works". So these tests check the listeners, not the screens.

The fixture is getting a tap helper that behaves like a finger. It lets the main looper settle and checks isShown(). It scrolls the view into place with requestRectangleOnScreen, lets the looper settle again, and checks that the view has a width and height above zero. Then it sends ACTION_DOWN and ACTION_UP at the view's centre through the root view, so the window's own hit-testing decides who gets the touch. click and tapDialogAction will go through it. In this file, every direct performClick becomes AppFixture.tap on the same view. tap already idles the main looper at the end, so the idle calls that only followed a performClick are no longer needed. I keep the one after the "HintDialog" quit, since that still waits for the borrow fragment to appear.

The merchant-menu step needs real rework, not just a swap. It currently calls menu.getAdapter().getView(2, null, menu) and clicks the view that returns. That view is built fresh and never attached to the window. It works with performClick only because performClick ignores position. A tap on it would fail the isShown check, and it should: a person can only press a cell the GridView has actually laid out. So the wait becomes "the GridView exists and getChildCount() is above 2", and then I tap menu.getChildAt(2). The index stays 2, so this is the same third cell as before, now the one on screen. The explicit idle after it goes away for the same reason as above.

The last login test also changes its flow. After a successful login it opens the login screen again and checks that R.id.activity_user_login_phone is pre-filled with "13800000200". A real user only sees that screen again after logging out. So before openLogin I start the app with AppFixture.startApp(), open the member tab via R.id.activity_main_menu5, press R.id.fragment_main_member_quit, and confirm with tapDialogAction("确定"). Probably the earlier version only worked because nothing checked whether the login screen is reachable while logged in. I still need to confirm that the quit button on the member fragment is visible and sized in the test window, or the new tap will report that it "measures 0 px".

Edge cases for tap: a view with no id gets its toString in the failure message instead of a resource name. A view inside a scroll container is brought into view before measuring. A scroll still in motion would take the touch for itself, which is why tap waits before touching. The DOWN/UP pair is 50 ms apart, so it reads as a tap and not a long press. ButterKnife's click guard is re-armed by the idle at the end, so several taps in a row, such as pressing R.id.btn_band twice with different pay passwords, still both register.

What the suite should pin down now: every press in these flows reaches a shown, non-empty view that hit-testing actually delivers the touch to. The merchant menu opens BusinessesMgrActivity from a cell on screen. The remembered phone number shows up on the login screen after a real logout, not just on a second open.